The class that runs automatic login and grade loading exposes a public accessor for the current foreground activity under a numbered name, getTopActivity3, that says nothing about why the number is there. It reads as if there were other variants to choose between, which makes the login and grade code harder to follow and to maintain. The accessor should have a plain, descriptive name that matches the application-level top-activity lookup it wraps. Login, redirect and grade-loading behaviour must not change, and every call site should keep working.

Today getTopActivity3 in HttpRequestManager does nothing except return ExitApplication.getInstance().getTopActivity(). It is used throughout the auto-login flow. It supplies the OkGo request tag for the do_app post. It gates whether loadGrade runs. It builds the Intent that sends the user to UserLoginActivity or UserInfoActivity, then starts that activity, and for UserLoginActivity also finishes the current one. Inside loadGrade it supplies the request tag and the context passed to PlainCallback. The trailing "3" is unclear, and nothing around it explains it. A reader naturally looks for a getTopActivity1 or 2 and wonders whether this one behaves differently.

I am renaming the method to getTopActivity, the same name as the ExitApplication method it delegates to, and updating every use in this class to match. I considered a smaller step: drop the wrapper and call ExitApplication.getInstance().getTopActivity() directly, as one Intent constructor in the login branch already does. But the wrapper is public and used in many places, and keeping it gives one spot for the lookup. A rename leaves the structure intact and only fixes the name. I am leaving the one direct ExitApplication call in that Intent constructor as it is, since it returns the same value.

Behaviour must stay identical. Every site still calls the accessor freshly each time, so the null checks and later uses work exactly as before. That includes the case where the top activity changes between the check and the use. The only thing that differs is the method's name. Because the method is public, any caller elsewhere in the project that uses getTopActivity3 would stop compiling. That still needs a search before I finish. If some exist, they need the same rename. I should also check that no subclass or interface in the project already declares a getTopActivity with a different meaning that this could collide with or override.

A test should show the class compiles with the new name and that the login paths act as before. With a non-null top activity and allinfo not "0", loadGrade should be triggered. With allinfo "0" in the second login path, UserInfoActivity should start. When login fails, UserLoginActivity should start and the current activity should finish. When there is no top activity, none of those navigation or grade calls should run.